The version check gets multi-digit version parts wrong. For example, installed "1.2.10" against server "1.3.0" says "already latest" in settings, and "2.10.0" against "3.0.0" shows no update prompt on the home page. Users on these versions miss updates. Versions should be compared part by part as numbers.

Today both UserPresenter.handleVersion and HomePresenter.deliverVersion strip the dots and parse what is left as one integer. So "1.2.10" becomes 1210 and "1.3.0" becomes 130. The code then checks whether the installed number is greater than or equal to the server number. Any part with two digits inflates the number, so an older install looks newer and the update is never offered. I could pad each part to a fixed width before joining, but that only guesses at a maximum width. Splitting on dots and comparing each part with Integer.compare is exact, and a missing trailing part can count as 0. I put that comparison in one static helper in AppInfo and use it from both presenters, keeping ">= 0" as "up to date" so equal versions still show no prompt. The log lines and the download URL keep the server's raw string. A non-numeric part still makes parseInt throw, as it did before.

I need tests that pin the failing cases on both entry points. In the settings screen, "1.2.10" against server "1.3.0" must show the "软件版本更新" dialog and no toast. On the home page, "2.10.0" against "3.0.0" must prompt. Each test resets the server version to "1.0.0" afterward so the other tests are not affected.